When an array's occurs count comes from an OCCURS DEPENDING ON value, the offset visitor still reads the occurs from the stored array record. That record can be missing the value or hold a stale one. As a result, array sizing ignores the ODO value just recorded and offsets come out wrong. The visitor should use the freshly recorded ODO occurs whenever one applies.

Today the occurs check always reads PropertyEnum.OCCURS from arrayData, the record returned by getArrayData(array, currentPrefix). The comment I want to revise says this is on purpose, because the array's own persistent data may be missing or replaced. That reasoning fails once an ODO value has just been worked out. When newOccurs is zero or more, the current value sits in array.getPersistentData(), and the stored record is probably stale. The comparison against occurs then uses an out-of-date bound.

My fix is narrow. I pick the properties source by newOccurs: the array's persistent data when newOccurs >= 0, otherwise arrayData, exactly as now. The non-ODO path keeps its old behaviour, and the null check on bigOccurs still covers a missing property. A test should set up an ODO array whose stored record holds a different occurs than the controlling value, and check that sizing follows the ODO value. It should also check that a plain static array is unchanged.